The screen where users choose what the browser clears on exit (history, cookies, cache) has fallen behind the rest of the app. It still uses the old support-library widgets and an older settings store, while the neighbouring settings screens have moved to AndroidX and the shared app preferences. So it no longer fits the current build. Choices made here may also not be the ones the rest of the app reads. The screen should show and save these three options in the same place as everything else. The toolbar back arrow should leave the screen just as the back key does. Night mode should keep its dark background.

Right now the activity imports `AppCompatCheckBox` and `Toolbar` from `android.support.v7.widget`. It wires the toolbar back arrow through a call named `toolbar.a(...)`, whose meaning is unclear from the name alone. All three exit options are read from and written to `BrowserSettings`, through `isClearHistoryOnExit`, `isClearCookiesOnExit`, `isClearCacheOnExit` and their setters. In night mode the background color comes from `ThemeManager.getNightBackgroundColor()`.

The sibling screens are moving to `androidx.appcompat.widget` and to `AppPreferences` together. That includes the cache-clearing screen, the privacy screen and the other clear-on-exit activity. The other clear-on-exit screen already uses `isClearUserHistoryOnExit`, `isClearCookiesOnExit` and `isClearCacheOnExit`, so those are the names I target here. History takes the "UserHistory" spelling; cookies and cache keep their names. If this screen stays on the old store, it either stops compiling once the support library is gone or keeps writing flags that other code may no longer read. I still need to check whatever runs the clearing at exit, to be sure it reads these same `AppPreferences` flags.

For the back arrow I use `setNavigationOnClickListener`, which is the public `Toolbar` API for exactly this, instead of the opaque `a(...)`. The listener it takes, `ClearExitToolbarListener`, has to resolve from this file. I make it a static nested class that holds the activity and calls `onBackPressed()`, so the arrow behaves like the back key. An anonymous class would also work. The nested form matches how the sibling screens name their listeners (`ClearCacheToolbarListener`, `PrivacyToolbarListener`) and keeps the behaviour in one readable place. In `applyTheme` I switch the night branch to `ThemeManager.getInstance().getBackgroundColor()`. That call sits inside the `isNightMode()` check, so I should confirm it returns the dark color there rather than the day one. The day branch stays on `0xffeeeeee`.

The subtle part is the double-write guard, and it must survive untouched. `initViews` calls `setChecked` after the listeners are attached, which fires `onCheckedChanged`. The `v.isPressed()` check there skips those calls, so restoring values never writes them back. The same guard matters when a row is tapped. `onClick` flips the checkbox and writes the preference directly. The resulting `onCheckedChanged` comes from a checkbox that was not itself pressed, so it is ignored. Tapping the checkbox directly goes the other way: only `onCheckedChanged` writes. I keep both paths as they are and only swap the store they call.

I also need to check whether `AppPreferences` reads the same underlying keys `BrowserSettings` used. If it does not, a user's earlier exit choices would reset to their defaults after the update. That is worth a look before settling on this, but it is not something this file can fix.

A test should do four things. First, start the screen with each exit flag preset in `AppPreferences` and assert the three checkboxes match. Second, tap each row and each checkbox and assert the stored flag flips exactly once and ends up matching the box. Third, press the toolbar navigation icon and assert the activity finishes the same way it does on back. Fourth, in night mode, assert the background view gets the theme manager's background color, and in day mode `0xffeeeeee`.